The courier home screen and the journey plan need a few shared helpers that the app does not have yet. When the journey plan reloads, it should reapply the sort the courier last chose. There should be a switch that makes order rows show the tracking number and status whatever the company type, off by default. Courier screens should be able to change the app's language and keep that choice. Date fields should open a picker on tap and show the picked date in a format the screen chooses.

Today the utility class in the utils package covers number and label handling and receipt and barcode printing. It has nothing for the courier home or the journey plan. It does not remember the last sort, has no tracking-number toggle, cannot switch locale, and has no date-picker helper. The screens being reworked around it probably expect these, so I am adding them here instead of scattering them across fragments. The order adapter already imports SessionManager from the session package, and I will use that same class.

I am keeping the sort and the tracking toggle as plain static fields, with a small accessor for the toggle. The sort only has to survive the journey plan reloading within the same run, so it does not need to be persisted. The toggle being false unless something sets it matches "off unless set". For the locale, a null or empty code falls back to "en". I set both the default Locale and the resources configuration, then store the language through SessionManager.setLanguage(context, language). I need to confirm that this signature exists in the session package. I am using updateConfiguration even though it is old, because it is the simplest way to apply the change to the current context's resources. Screens that are already inflated will probably still need to be recreated to pick up the new language.

The date picker opens on today's date and does not parse the field's current text. It formats with Locale.US so the digits stay Western whatever language is active, which matters if filters later parse the text. DatePickerDialog hands back a zero-based month, and Calendar.set also takes a zero-based month, so no offset is needed. Tests should pin down several things. A null or empty code sets "en" and stores "en". The toggle starts false. A picked date such as 5 March 2024 with "dd-MM-yyyy" comes out as "05-03-2024" under an Arabic default locale.